The webview file chooser is written against opaque result and caller types named `f.a_2` and `f.c_2`, with unclear accessors `b()` and `a()`. It should be typed against the standard AndroidX activity-result API, matching how other code in the app now handles activity results.

Right now `FileChooser` takes an `f.c_2` as its result caller. `handleResult` receives an `f.a_2` and compares `result.b()` to `Activity.RESULT_OK`. When that matches, it reads the intent from `result.a()`. Those names tell a reader nothing about what is being checked. They also don't line up with `BluetoothStateManager`, which is moving to `androidx.activity.result` types. I'll type the constructor parameter as `ActivityResultCaller` and the handler parameter as `ActivityResult`. Inside, `resultCode` replaces `b()` and the nullable `data` replaces `a()`. The null-safe `let` still skips a missing intent, and a result other than OK still does nothing.

Anything that constructs `FileChooser` probably passes an activity or fragment today. I still need to check each call site to confirm it satisfies `ActivityResultCaller`. The code that registers the launcher likely needs the AndroidX `StartActivityForResult` contract too. A test should pin down three cases. An OK result with data delivers URIs to the callback. A non-OK result leaves the callback untouched. An OK result with null data is ignored.